Opening an attachment whose type no installed app can handle shows an empty chooser instead of our "Nenhum app para abrir este tipo de arquivo. Use \"Salvar em…\"." message. The user should get that hint pointing to the save option instead of a dead end.

Right now openFile wraps the ACTION_VIEW intent in Intent.createChooser and starts that. The try/catch expects ActivityNotFoundException to signal that nothing can open the file. But the chooser itself always resolves, so startActivity succeeds even when no app matches the type. The user gets an empty chooser, and vm.message is never set. The cause is the wrapping, not the catch.

I'll start the view intent directly. With no handler, the system then throws ActivityNotFoundException, and the existing message shows. The octet-stream fallback for a blank MIME type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. We lose the forced chooser titled with a.name, and the system's own disambiguation or default-app handling takes its place, which seems acceptable. A test should check that with no resolving activity, vm.message gets the "Salvar em…" text, and that with a handler, the view intent is launched with the URI and MIME type.